SearchFilters is only ever used as a range of Instants, yet every signature that hands out a date range still has to spell it as SearchFilters<Instant>. With SearchFilters becoming a plain, non-generic instant range, the helpers that build the range of a day, week, month or year, and the formatter helpers that call them, need to return SearchFilters. Signatures get shorter, every place that uses these ranges agrees on one concrete type, and the bounds the periods select must stay exactly as they are.

DateTimeDefaults builds every period range through rangeIn. It returns a SearchFilters from the start of the first day in the given zone to the start of the day after the last day, minus 1 millisecond. dayRange, weekRange, monthRange, monthRangeIn and yearRange all funnel into it and currently declare SearchFilters<Instant>. weekRange steps back (date's ISO day number − firstDay's ISO day number + 7) % 7 days to find the first day. The type argument is always Instant, so it adds nothing. Once SearchFilters drops its parameter, which the wider work probably does, these declarations no longer compile.

I could keep a generic SearchFilters and add a typealias for the Instant case. But no caller I know of uses another element type, and an alias would leave two spellings of one thing. So I am changing only the declared return types. rangeIn keeps building the range the same way, with the same constructor arguments, so the bounds are unchanged. DST days are still handled by atStartOfDayIn, not by adding 24 hours.

RelativeDateFormatter's ofPreset, ofYear, ofMonth, ofWeek and formatRange return these ranges directly, so they change with it. The new photo-widget code also builds a SearchFilters from two Instants and needs to agree with the new type. I still need to look for any other callers that name SearchFilters<Instant>. A test should check the first and last instants of a day, a week with a non-Monday first day, a month and a year in a fixed zone, including a DST transition day.